The shared menu provider for the note edit, note list, reminder edit, manage tags and tag edit screens has fallen behind the reworked note edit screen. It still reads note state, nav args and dialog result keys through members that screen no longer exposes, and it reaches share and navigation helpers under old names and locations. It also calls the null-check, menu and navigation helpers through short, unclear package names. The menus should build against the current screen. Delete and Discard must each still open their own confirmation, and their answers must not be mixed up.

Right now each menu is chosen by `menuId`. Case 0 serves the note edit screen. Its Delete and Discard items both build a confirm dialog through `DialogUtil.buildConfirmDialog`, tagged with `DELETE_REQUEST_KEY` or `DISCARD_REQUEST_KEY`. Share calls `NoteActions.share` with the note entity read from `uiStateFlow`, and the calendar item reads the same flow. `onPrepareMenu` hides Delete when the screen's nav args say `android.intent.action.INSERT`. It gets those args by casting `navArgs.getValue()` to `NoteEditFragmentArgs`. Every case runs its parameter checks through `Intrinsics.e` and `Intrinsics.d` from a package named `k8`. `MenuProvider` comes from `q0` and the navigation types come from `s1`, and those names say nothing about what they are.

The note edit fragment has been reworked. Its view model now exposes `uiState`. Its result keys are named as result keys, and the result collector already removes `RESULT_KEY_TAG_SELECTION_CHANGED`, so the delete and discard keys probably follow the same `RESULT_KEY_` naming. The fragment also exposes its nav args through a getter. `NoteActions` now lives in `app.notes.util` and takes `shareNote`, as the note detail menu provider already imports it. So this file refers to members that are gone, and it needs to line up with them.

I'm switching to the standard names the sibling providers already use. That means `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, `androidx.core.view.MenuProvider`, and the `androidx.navigation` types. For the dialogs, I'll navigate directly with the note-edit-to-confirmation nav args instead of keeping a separate `DialogUtil` builder. I pass an empty title, the message and button strings, and the result key. The dialog tag is still a placeholder marked FIXME and should be settled later. Delete passes `RESULT_KEY_DELETION_CONFIRMATION` and Discard passes `RESULT_KEY_DISCARD_CONFIRMATION`. Keeping the keys distinct matters: one shared key would let a Discard answer be handled as a delete. I'll also drop the unused `String str = NoteEditFragment.TAG` locals.

Some behavior should stay as it is. When the note entity is still null, the calendar item sends no intent but still returns true. It keeps setting `FLAG_ACTIVITY_NEW_TASK`, written as 268435456. `onPrepareMenu` still calls `findItem(R.id.action_delete)` without a null check, so `menu_note_edit` must keep that item. The INSERT comparison is on the action string exactly as before. The note list, reminder, manage tags and tag edit branches only change how they call `Intrinsics`. Their use of `f2.ListAdapter`, `o8` and `w7` helpers and `getNavController().c()` is untouched here, and those names still need a separate look.

Other pieces have to agree with this change. `NoteEditFragment` has to expose `getNavArgs()`, `getViewModel()` and `getNavController()`, and it has to define the two confirmation result keys. The confirmation nav args type must exist as a `NavDirections` with that constructor order. Whatever reads the dialog result has to listen under the new key names. `NoteActions.shareNote` has to accept the activity and the `NoteDetails`. `DialogUtil.buildConfirmDialog` and the old `app.share.NoteActions` may no longer have callers, which is worth checking.

A test should open the note edit menu and confirm that Delete navigates with the deletion key and Discard with the discard key. It should also confirm that the message and button strings match the resources. Share should use the note from the current `uiState`. The calendar item should return true without starting an activity when the note is null. `onPrepareMenu` should hide Delete only for the INSERT action. Each `onCreateMenu` branch should still inflate its own menu resource.